When a broadcast is put together with the builder (`Broadcaster.build(...).addExtra(...)`), it should be able to carry numbers as well as text. Today we can't rely on an int or a double arriving as that type. Listeners should read `level` and `score` back as numbers, not as strings they have to parse. That keeps call sites that pass counts or scores simple and type-correct.

The current test, `broadcastsReachTheirListenersUntilUnregistered`, mixes several things. It publishes with a hand-made Bundle, sends a built broadcast to a second action nobody listens to, and then unregisters. It only ever checks a string extra read through `getStringExtra`. Nothing exercises the builder's extras on a broadcast that actually reaches a listener, and nothing checks types. I want the builder to accept a String, an int and a double through `addExtra` chained on one broadcast, and deliver each with its own type. The builder probably only carries strings today, so it likely needs overloads for these types.

I'm replacing the test with one that listens on "core.test.A", keeps the whole Intent, and publishes a single built broadcast. It then compares `extras.get("name")`, `get("level")` and `get("score")` against "w", 3 and 2.5. Reading with the untyped `get` matters here. A value stored as "3", or widened to a long, would fail the equality. So the test pins both delivery and type. Dropping the old test loses its check that `unregister` stops delivery and its check of publishing a Bundle. Whether those are still covered elsewhere needs a look.